Several identifiers across the app are misleading or misspelled. In the favourites database helper, the rows read back are held in a variable named `lockModel`, and `removeToFavourite` takes a parameter named `path` even though it matches on the wallpaper id. Elsewhere there are names like `hashNext`, `SendToke` and `wallIImage`. Rename these so each name says what it holds, without changing any behaviour.

In the database helper, the cursor loop builds a `Result` for each favourite row and stores it in a local called `lockModel`, which has nothing to do with locks. `removeToFavourite(path: String)` runs a delete against `TABLE_FAVORITE` where `W_ID` equals the argument. Its KDoc has to warn that the match is on W_ID "despite the parameter name". The real fix is to name the parameter `wallId`. Then the doc only needs to say that callers pass the wallpaper id as text, not its path. I'll rename the local to `favourite`. The SQL, the column reads and the Gson parsing of CAT_CLASS stay exactly as they are. The comment about keeping the ImageId field names stable still applies, so I keep it.

This is part of a wider naming cleanup. `hashNext` becomes `hasNext` on `WallByCategory` and its implementers. Other renames include `SendToke`, `DownloadCards`, `fillData_`, `searchRadioStation` and `wallIImage`. Because `WallByCategory` is an interface, every implementer has to move in step. Any other call sites of `removeToFavourite` and of the renamed members still need a look. Kotlin named arguments would break on the parameter rename, so those calls probably need checking as well. Renaming `wallIImage` keeps its `@SerializedName("image")`, so the JSON mapping stays the same. Tests should confirm that adding and then removing a favourite by id still works, and that favourites read back with the same fields as before.